When the ANTORUS antor code runs while the GUI instance does not exist, for example headless, adding a provider peer fails with a null dereference. The periodic worker also keeps doing its work even while all antors are paused. Both should be fixed so provider updates survive without a GUI and pausing really stops the periodic work.

Right now, after `antor.addPeerToProviderList(peer)`, the code calls `ANNEGUI.getInstance().getAFL()` directly. It then null-checks only the returned `afl`. If `ANNEGUI.getInstance()` itself returns null, as it probably does when no GUI has been created, this throws before the `afl!=null` guard can help. I'll make the instance lookup yield a null `afl` when there is no GUI instance. That way the existing guard skips `antorUpdated` cleanly and I don't add a second nested branch.

The periodic task already returns early when `ANTORUS.getInstance()` is null. It ignores `bALL_PAUSED`, though, so a global pause doesn't stop its work. I'll return at the same early point when `antorus.bALL_PAUSED` is set. That point sits inside the try guarded by `bISRUNNING`, so the flag should still get reset. I'll confirm that the finally block clears it. A test should cover two things: adding a peer with no GUI instance does not throw, and a tick while paused does nothing but leaves the task able to run after unpausing.